The port-update action has accumulated small bits of clutter. There is a local variable that is declared and never used. The loop over symbol names casts each entry to String even though the enumeration is already typed for strings, and it uses a terse variable name. The goal is to tidy this up so the code reads cleanly and compiler warnings go away, with no change in behaviour.

In UpdatePorts, templatesDO is declared as null next to the interface fields and then never referenced again, so it can simply go. The symbol loop walks an Enumeration<String> taken from the Vector that getSymbolNamesAssociatedWithObject returns. The loop still casts each nextElement() result to String. Because the enumeration is already typed, that cast adds nothing. I'm dropping it and renaming symbolNameR to symbolEntry. The new name says what the value really is: a whole tab-separated entry that holds the symbol name and its id, not the name on its own.

The split on the tab stays exactly as it is. The substrings before and after indexOf("\t") are unchanged, so an entry without a tab would throw just as it does now. That is outside the scope of this cleanup. ConfigurePortsAction has the same redundant casts and a split declaration of query, so I'm tidying those in the same pass. There is nothing new to test; existing behaviour around symbol relabelling should stay the same.